The paper settings editor needs a setting list that can load its own contents. Today, building the list of a questionnaire kind's settings, with the prompt row and the project's or root's default appended, happens only inside the controller's reload routine. That routine also sets the list and restores the selection, so nothing else can obtain that list. The editor window and the list model should be able to fetch the same list again on demand, without repeating the assembly logic.

Right now reloadSettings in PaperSettingListController remembers the selected setting and takes pqKind.getTypes(). It appends the prompt row and the project's (or failing that the root's) default, then calls setSettings. It keeps the earlier selection if the new list still contains it, and otherwise selects the first entry. The list-building part is tied to the controller instance, but it needs nothing from it, only the kind. The new PaperSettingsEditor wants to give the controller a data source that yields exactly this list, so that the list model can reload from it.

I'll move the assembly into a static listWithDefaults(QuestionnaireKind) that returns the finished list. reloadSettings then calls it and keeps its selection logic as it is. One point needs care. defaultSetting is read as settings.get(0) from the finished list, so it is taken after the prompt and defaults are appended. Since they are appended and not prepended, the first element should still be the kind's first type when there is one. The comment saying getTypes' list is mutated moves along with the code. Whether getTypes hands back a fresh list each call still needs a look, because callers may now invoke the method repeatedly. A test should check that listWithDefaults puts the types first and the prompt and default after them. It should also check that reloadSettings still keeps the earlier selection and otherwise falls back to the first entry.